GuideContentLambda cannot compile against the column helpers. It asks for a column measure policy under the name columnMeasurePolicy and passes a HorizontalAlign, sometimes with a spaced arrangement. Those calls need to resolve and build the same policy the existing column helper builds, so the guide screen's columns lay out correctly.

ColumnPolicies offers a single entry point today: columnPolicy(Arrangement.Vertical, HorizontalAlignment, Composer, int). It wraps ColumnKt.columnMeasurePolicy using the alignment's inner alignment and the unwrapped composer. GuideContentLambda uses a different method name and a HorizontalAlign type. It probably also passes a SpacedArrangement object where it uses spacing. Both call shapes fail to resolve.

I am adding two overloads of columnMeasurePolicy instead of changing columnPolicy, because other callers may still use the old name and type. The Arrangement.Vertical overload builds the ColumnPolicy from ColumnKt directly, the same way columnPolicy does, reading HorizontalAlign's alignment field. The SpacedArrangement overload unwraps arrangement.arrangement and delegates, so there is only one real implementation. I need to check that HorizontalAlign exposes an alignment field, and that SpacedArrangement's arrangement is an Arrangement.Vertical. If it is not, the delegation will not compile. Other holders are gaining names too, such as the TOP arrangement. A test should confirm that both overloads produce the same policy as columnPolicy for the same inputs.